The error-state slider renders wrongly or fails at runtime. Its composable body asks a static `app.ui` holder for skip decisions, cached slots and the skip-to-group-end call, when those should go to the composer instance passed into the invocation. Because of this, caching and recomposition skipping work against the wrong object. The visuals field also has a type that does not fit how it is used: it should be the item label type that supplies the title and body shown in the error view. The slider should recompose and cache correctly through its own composer and show the label's title and body.

Today `SliderState` is a `Function3` whose invoke builds a mask from `c.f(lazyScope)`. It then gates the body on `app.ui.T(mask & 1, (mask & 0x13) != 18)`, reads cached lambdas through `app.ui.Q()` three times, and in the else branch calls `app.ui.W()`. The rest of the body already uses the composer `c` for `f` and `h`: `c.f(lazyScope)`, `c.h(titleRef)`, `c.f(dismissRef)`, `c.h(indicatorState)`, `c.f(progressRef)`, and it passes `c` into `DownloadComposables.ErrorState`. So some slot operations go to `c` and others go to a separate static target. The `c.f`/`c.h` change-checks and the `Q` remember-reads then probably land on different slot tables, and the check against `e1.l_2.a` cannot line up with what `f`/`h` just recorded. The skip decision also ignores the composer that is actually composing.

The fix is to send `T`, every `Q` and `W` to `c`, the same receiver the neighbouring calls already use. I'm not adding a new helper or a static forwarder. The code already shows that `c` is the composer for this invocation. It also relies on composer calls happening in a fixed order; the non-short-circuit `|` exists for that reason. Moving everything onto one receiver keeps the order as it is. The only change is which object records the calls. I'll also update the comments above the `T` gate so they name `c.T` and `c.W()`, since the comments describe that call.

The second issue is the `visuals` field. It is typed `ErrorCopy`, but the body only reads `vis.title` and `vis.body` and passes them as heading and subtitle to `ErrorState`. The intended type is `ItemLabel`. I'm changing the field, the constructor parameter and the local `vis` together. Callers that build `SliderState` will need to pass an `ItemLabel`. I still need to look for those call sites and confirm that `ItemLabel` exposes `title` and `body` as strings with those names. If it doesn't, this won't compile.

Edge cases: when `(mask & 0x13) == 18`, `c.T` gets false, and presumably the skip path leads to `c.W()`. That has to hit the same composer that would otherwise have run the body, or the group structure breaks. The three cached lambdas (`updateStr`, `onCollapse`, `onValueChange`) are rebuilt only when their invalidation flags are set or the cached slot equals the marker. With `Q` on `c`, a fresh composition should see the marker and build them, and a later call with unchanged inputs should reuse them.

A test should drive the invocation twice with the same `lazyScope` and state objects. It should check that the second pass reuses the cached callbacks rather than making new `StateValueSupplier`/`ConditionCheck2` instances. It should also check that a mask with the 0x13 bits equal to 18 goes down the skip path without calling `ErrorState`. Last, it should confirm that the label's title and body reach `ErrorState` as heading and subtitle.